The search page is moving onto ServiceLocator2, but ServiceLocator2 does not give it two things it needs. The page has to save an app the user adds to the fast apps' store, and it has to tell its fragments whether the app is in the foreground. ServiceLocator2 should expose both, so the search page and its fragments work without going through the old locator.

ServiceLocator2 already hands out the view action handler and the SearchManager, and SearchManager is now switching from ServiceLocator to ServiceLocator2 for its view models. The search page still needs two more pieces from the locator. The first is the store it saves an added fast app into. GetFastAppUseCase.instance already exists, so I expose it through a fastAppRepository property and do not build a second copy. The second is a foreground signal for the page's fragments. For that I return a LiveData<Boolean> from stateMonitor(). It is backed by a MutableLiveData that watches ProcessLifecycleOwner and, on every lifecycle event, sets itself to whether the process state is at least RESUMED.

ProcessLifecycleOwner and addObserver have to be touched on the main thread. Setting state.value also requires the main thread. So I build the holder with lazy and document that the first call must come from the main thread. An eager field on the object would run whenever something first touches ServiceLocator2, and that may not be on the main thread. One open edge case is the initial value. It depends on the observer firing as soon as it is added, which I expect it does because addObserver probably replays events up to the current state, but I should check that before relying on it. A test should check that stateMonitor() returns the same instance on every call, that it reads true after the process reaches RESUMED, and that it turns false once the process pauses.